On Android 13 and later, the photo picker's album scan does nothing when the user grants image and video access but denies audio. No albums or counts appear, even though nothing about audio is needed to list photos. The scan should go ahead whenever only audio is refused. When images and videos are listed together, albums should count only images and videos.

Right now the permission callback scans only when `allGranted` is true. On API 33 and above the request includes READ_MEDIA_AUDIO, so refusing audio alone leaves the user with nothing, and `onResult` never fires. That refusal is harmless for an image or video scan. I'll relax the gate so the scan runs when every denied entry is `Manifest.permission.READ_MEDIA_AUDIO`. An empty denied list still passes that check, so the all-granted case behaves as before. Any other denial still blocks the scan.

A second gap appears once the gate is relaxed. For `ImageAndVideo` the query probably goes to the files URI with a null selection, which counts every row under it, audio and other files included. I'll add a selection on `MediaStore.Files.FileColumns.MEDIA_TYPE` restricted to MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, with those values bound as arguments. I'll only do this for `ImageAndVideo`. The image-only and video-only URIs already cover a single type, so they keep a null selection. A null cursor or zero rows still yields an empty list, and I'll update the comments to match. The new test grants only images and video, then checks that the request's last permission comes back denied, which is audio. It feeds those answers back and waits for the album count to read "3".